When an object mapping is saved after its SIS object type has changed, the cached list for the old SIS type keeps the mapping. A later load by integration and the old SIS type still returns it, so feeds can route records through a mapping that no longer applies. After the save, the old type's list should no longer return the mapping, and the new type's list should.

Today flushLists in DataIntegrationObjectMappingCache drops two entries. One is the integration's list under LOAD_BY_DATA_INTEGRATION plus the integration id. The other is the SIS-type list keyed by LOAD_BY_DI_AND_SIS, the integration id, a colon and mapping.getSisObjectType(). That SIS type is the new value, so the list under the previous type is never flushed and stays stale. The mapping object does not hold its old SIS type. Reloading it from the database before the save would work, but it costs a query on every flush and depends on when callers flush.

Instead I scan the cache's keys and flush every String key that starts with the SIS prefix for this integration. That over-flushes the integration's other SIS lists, which is cheap, and it covers any earlier type. I copy the key set into an ArrayList first so that flushing while iterating does not run into concurrent modification. The keys are not always known to be strings, hence the instanceof check. A test should persist a mapping under type A, switch it to type B and persist again. It should then assert that A returns zero and B returns one.